The adapters and view holders declare their per-adapter event flows using a project-specific wrapper type from wl (MutableEventFlow / EventFlow). RequestsAdapter is one of them. We want them typed as the standard kotlinx.coroutines MutableSharedFlow so that callers work with the ordinary coroutines API rather than a bespoke type, and so that the types line up consistently across the UI code.

RequestsAdapter currently exposes four public fields: headerFlow, connectFlow, requestFlow and suggestedFlow. Each is typed as wl.MutableEventFlow and initialised from SharedFlowsKt.createEventFlow(). According to the class comment, user rows get all four flows and the header row gets none. The wrapper type is the only thing tying this class to wl. ConnectionsAdapter, the events adapters, SpacesListAdapter, DeleteReasonAdapter and several view holders declare the same kind of fields, so the retyping has to happen across all of them together. If it doesn't, a holder constructor would receive a MutableSharedFlow where it still expects a MutableEventFlow, and the code wouldn't compile.

I'm changing only the declared type and the import. I'm leaving the factory and the initialisers alone. That relies on createEventFlow() returning something assignable to MutableSharedFlow, which I still need to confirm in SharedFlowsKt. The buffering and replay behaviour should then stay whatever that factory already sets up. The main risk is collectors or emitters that call wl-specific methods, so I'll look for remaining wl imports. A test should pin down that a tap on a user row still arrives on the matching flow.